Several identifiers across the codebase are misspelled. In the file-download thread, the private helper that performs the GET request and follows redirects is spelled "excuteGet". Similar typos exist elsewhere ("excutePost", "listner", "falliedTimes", "isRetriving"). They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In SimpleFileDownloadThread, the run loop takes a FileDownloadTask from the queue and opens an HttpURLConnection for its URL. It then passes that connection to a private method named excuteGet, which sets things like doInput and a 10000 ms connect timeout. On a redirect it reads the "location" header, disconnects, opens a new connection and calls itself again. The only problem is the misspelled name. Renaming it to executeGet means updating the declaration, the call in run, and the recursive call inside the redirect branch. If any of these is missed, the code won't compile, and that is the real check here.

The method is private, so no outside callers can break. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would keep the typo alive. For consistency I'm fixing the same typo in SimpleHttpThread and StatsRequestThread (excutePost), plus the parameter and field misspellings in the other classes. Behavior stays the same, so a compile and the existing download and redirect paths are enough to verify it.